Responses from the HPS SDK are meant to arrive on the main looper's next turn, as they do on a real device, not inside the call that made the request. Code and tests written for same-call delivery stop working once answers are deferred. Tests read their results before anything has arrived, and screens keep guards that only made sense when an error could come back during the call. The photo, reaction and self-gender flows should work with deferred answers, and their tests should wait for answers before checking them. Otherwise the tests describe timing that production never has.

Right now every test in RequestsAppsAdapterTest calls into the adapter and reads the result at once. The helpers upload and user fill a one-element array from the callback and return its element. The delete, set-main and like/dislike tests assert straight after the call. The setup also assumes HPSAuth.anonAuth() has finished by the time the next statement runs. All of that holds only while the SDK answers in the same call. With answers posted to the main looper, out[0] is still null when returned, and the assertions run before the backend state has changed.

The cleanest fix in the tests is to drain the main looper at each point where a result is needed. A small static idle() that runs Robolectric's shadowOf(Looper.getMainLooper()).idle() goes after the setup's auth call, inside upload and user before they return, and before the assertions in the delete, set-main and like/dislike tests. One idle after queuing both likeUser and dislikeUser should be enough, since idle runs everything queued. I would rather do this than have the helpers block or poll, because idling the looper mirrors how the answer really arrives. PhotoScreensTest needs the same treatment: in its setup, and after clicking settingsMale before reading HPSCurrentUser.getSelfGender().

SelfGenderFragment also has to change. Its click handlers copy activeBnt, call showLoading first and only then send. The comment says this is so that an error answering at once re-enables the buttons for good. Once answers never come back inside the call, stopLoader from an error cannot run before showLoading, and that ordering no longer protects anything. The plain order reads better: send the choice if activeBnt is set, then show the loader. The comment should lose the part about immediate errors. The "FLUENT" value stays exactly as it is.

The tests should pin that each result is observed only after the looper is drained. The upload, delete, main-photo and relation values should match what the backend now holds. Other tests or screens that read SDK results synchronously probably break the same way and still need a look.